The binding class for item_view_community_event does not use the standard view binding API. It implements an interface called ParcelListHelper, whose name is unclear. It also looks up its children through a helper, e_2.h, imported from the Glide package. Code that expects a ViewBinding cannot use this class, and the image-loading library has nothing to do with finding views. The class should behave like a normal view binding. Its sibling binding classes in the module need the same fix.

Today the class implements ParcelListHelper from the binding package. Inside its labelled missingId block, bind casts the result of e_2.h(rootView, id) for four children: community_event_date, community_event_image, community_event_is_confirmed and community_event_title. The first null breaks out of the block with id holding that child's ID. The container field is the root itself and is never looked up. The interface name is unclear, and a view-lookup call living in com.bumptech.glide is confusing. Both hide the fact that this is plain view binding.

I will make the class implement androidx.viewbinding.ViewBinding and replace each e_2.h call with ViewBindings.findChildViewById. I prefer this to keeping the helper and only renaming the interface, because the androidx library already provides both pieces. It also lets anything typed against ViewBinding accept these classes. The lookup order and the break-on-null flow stay the same, so when several views are missing, the first one in order is still the one reported. A view of the wrong type still fails the cast with a ClassCastException rather than taking the missing-view path.

The same edit applies to the all-events, event-details, content-header and content-item bindings. Some of those import ParcelListHelper from l2 rather than binding. I still need to check that getRoot matches the ViewBinding signature, and that nothing else depends on ParcelListHelper or e_2 before removing them. A test should inflate the layout and assert that bind returns non-null fields. A second test should remove one child and assert that the exception names the first missing ID.